The video player's playlist navigation misbehaves at the end of a playlist. Once "next" runs past the last video, reading the current video crashes with an out-of-bounds error. Repeated "next" presses also push the position further and further, so "previous" no longer lands on the last video. Separately, registering the full-screen observer a second time leaves the old one active, so full-screen changes trigger both. Navigation should stay stable and only one observer should react.

Right now `moveToNextVideo` pre-increments `currentPlaylistVideoIndex` on every call, with no upper bound. With 3 videos, calling it from index 2 moves the index to 3 and returns null, which is intended. But each further call goes to 4, 5 and so on, so `moveToPreviousVideo` (probably a plain decrement) no longer gets back to the last video in one step. Worse, `currentVideo` calls `videos.get(currentPlaylistVideoIndex)`, which throws as soon as the index equals the list size. I'll stop the index from advancing past `size`, so one past the end is the furthest it goes. That keeps the documented "3 then back to 2" behaviour. With no playlist the size is 0, so the index stays at 0. I'll also switch `currentVideo` to `getOrNull`, so the one-past-end state reads as null instead of crashing, and update the KDoc to say so.

For full screen, the observer setup stores a new `isFullScreenObserver` and observes it without removing the previous one, so earlier actions keep firing. I'll remove the stored observer from `isFullScreen` before attaching the new one. `removeObserver` takes the observer itself, so it works whatever lifecycle owner it was tied to.

Tests should check these cases:
- Calling next repeatedly at the end keeps the index at `size`.
- A single previous call afterwards returns the last video.
- `currentVideo` is null past the end.
- With no playlist, the index stays at 0.
- After registering twice, only the latest action receives a full-screen change.